The clickable items in our Compose UI use `rememberRipple` for their touch feedback, and that API is deprecated. This produces warnings and puts future Compose upgrades at risk. Move every custom-colored ripple to the supported ripple API, with the same color and the same behavior.

Right now `CompleteProfileItemView` makes its clickable row with `indication = rememberRipple(color = colorResource(AppAttributes.rippleColor))`, alongside a remembered `MutableInteractionSource`. `rememberRipple` has been deprecated in favor of the `ripple(...)` factory. That factory returns an indication that works with the newer `Modifier.clickable` indication pipeline. I swap the call in place and drop the now-unused `androidx.compose.material.ripple.rememberRipple` import. The color argument and the other `clickable` parameters stay untouched.

This file already imports `androidx.compose.material3.Text`. Other call sites import Material 2 components. So I write the factory out as `androidx.compose.material.ripple(...)` instead of adding an import, which keeps the source clear about which ripple it means and avoids a clash with a material3 `ripple`. I apply the same substitution in every composable that uses `rememberRipple`, including the ones that pass `enabled` or a shared `interactionSource`.

The ripple color is still read through `colorResource` at the call site, so theming should stay the same. It still needs a check that the project's material dependency version actually provides `ripple`. A UI or screenshot test should confirm that clicks still fire `onItemClicked` and that pressed states still show a ripple in the expected color.